When an opponent joins and then leaves before the next marker update runs, its id stays in the pending add queue. The marker then gets created after the opponent is gone and lingers on the map. A leave should cancel any pending add, so the marker never appears. Separately, the debug log of average marker counts per loop shows truncated whole numbers and should show real fractional averages.

In the update path, server ids are drained into mAddQueue and the delete set, and adds are processed before deletes. The comment states that a delete only touches `markers`, so an id still waiting in mAddQueue is never removed from it. If an opponent joins and leaves in the same window, or the add can't finish yet, the delete loop calls `markers.remove(id)`, finds nothing, and does nothing more. The id stays queued and is probably initialized on a later pass as a ghost marker. The simplest fix is to call `mAddQueue.remove(id)` inside the toDelete loop before removing from `markers`. Doing the cleanup at delete time keeps the existing add-then-delete order. The alternative of rechecking presence when adding would mean querying the opponent container from the add path. I'll also rewrite the comment to match the new behaviour. A test should pin down that an id which joins and then leaves before its marker is initialized never produces a marker on later updates, and that deleting an already-drawn marker still destroys it.

Unrelated but nearby, `markersTotal` and `updMarkers` are floats, but they are computed from what is probably integer division of `availableMarkers` and `updatedMarkers` by `drawMarkersLoopCounter`. That truncates before the "%.2f" formatting. Casting the numerator to float gives the real averages. The zero-counter guard stays as it is.